The view binding classes (ListPanelBinding3 among them) implement the unclear interface s1.a_2 and look up children through s1.b_2.a. That makes them hard to read and ties them to an odd local helper. They should implement the standard AndroidX view binding contract and use its child lookup, so they work with code expecting that type.

Right now ListPanelBinding3 declares s1.a_2 as its interface. Its bind method fetches the list, title and panel views by raw id through s1.b_2.a, casts each, and breaks out of the missingId block when a lookup returns null. The behaviour is fine. The problem is that the names say nothing, and the class cannot stand in wherever androidx.viewbinding.ViewBinding is expected. I'll switch the interface to ViewBinding and route each lookup through ViewBindings.findChildViewById. I'm choosing the library's own types over renaming the local helpers, because other binding classes such as TabTitleBinding, DetailBinding and CheckedListBinding need the same change, and a shared standard type keeps them consistent.

The lookup order, null checks and error path should stay exactly as they are. ViewBinding probably requires getRoot, which I still need to confirm the class provides. I should also check that nothing else depends on s1.a_2. A test should bind a layout that lacks each id in turn and confirm bind still throws for the first missing one, while a complete layout binds.